Step one's SEO problem report gets some sites wrong. When the home page has a mail link next to a link into a folder, and a page in that folder links its neighbour by a bare name, the neighbour's problems, such as an image with no ALT text written over two lines, should show up in the report under that page's full address. Duplicate checks are also too loose. A page titled "Rakes and spades" is listed as sharing the title "Rakes", and descriptions behave the same way. Only pages with identical titles or descriptions should be listed as duplicates.

In Restarter, countDupTitles takes each page's title from ErrorsCollector.metaTitle in turn. It then collects every key whose title contains that text, and reports the group when it has more than one member. countDupDescriptions does the same over metaDescription. Substring matching is the cause of the false duplicates: "Rakes and spades" contains "Rakes", and "All rakes and spades" contains "All rakes". It goes further, because an empty title is contained in every string, so one blank title would pull in every page. I will switch both checks to equals and fix the comment above countDupTitles so it says "equals". I considered trimming or ignoring case, but the report should flag exact sameness. Loosening the match in some other way would bring back the same kind of false hit.

The crawl for step one needs a closer look, as I can't yet say which part fails. There are three suspects. The relative link b.html on /docs/a.html may be resolved against the site root instead of against its own page. The mailto link on the home page may be followed as if it were a page, or it may break the crawl. The ALT check may miss an img tag whose src sits on the next line. The related tests for steps two and four point to shared link handling: relative resolution, and skipping mailto, tel, javascript and fragment links. I will check how that code treats these cases.

In this test file, a new test builds a three-page site with a mail link, a folder link and a multi-line img tag. It runs step one and asserts the report holds "Web page: <site>/docs/b.html" followed by the missing-ALT error. The duplicates test gains a title "Rakes and spades" on a fourth page and a description "All rakes and spades" on a third. It asserts that the single title error still lists a and c but not b or d, and that metaErrors stays empty.